When a store uses theme 6, the category list on the order screen is stacked in a single vertical column. Theme 6 should instead lay the categories out as a grid across the screen, so they look and are sized the way that theme is meant to be.

Right now the category RecyclerView in ActivityUnionOrder always gets a LinearLayoutManager, whatever the theme. FlatCategoryAdapter probably already sizes theme 6 category cells for a grid, but a linear manager puts them in one column. I want the layout manager to depend on SharedPrefUtil.getThemeType(pref). Theme 6 gets a GridLayoutManager, and every other theme keeps the linear one. For the span count I'll reuse EtcUtil.getMenuHorizontalCount(this) so the categories line up with the menu's horizontal count. A hard-coded number would drift away from how the menu grid is sized. The adapter setup and the early return into setItemPages when the menu type is 1 stay the same.

I still need to check that FlatCategoryAdapter's theme 6 cell sizing fits that span count. A parameterized Robolectric test over themes 1 through 8 should check that the menu, item rows, cart row and set cards all show with a real size and stay inside their containers for every theme.